Several composable helpers and callbacks in this file end by returning Unit.a, which is not the standard way to refer to Kotlin's Unit singleton from Java. The wanted outcome is that every such function returns Unit.INSTANCE, consistent with the same update made across the other composable and callback classes.

In this file three functions return Unit.a. They are the restart helpers restartOrderSummaryLine and restartOrderSummaryLineStyle, which call back into the composable with w3.a(changed | 1), and the semantics lambda applyLineSemantics$lambda$5$lambda$4, which sets a content description on the receiver. Java code reaches Kotlin's Unit object through its INSTANCE field, so Unit.a is probably not resolvable against the standard Kotlin library. The fix is to return Unit.INSTANCE in each spot. The bodies and the calls before the return stay as they are.

Wrapping Unit in a local helper or changing the return types to void is the wrong move. These functions probably serve as Function0, Function1 or Function2 implementations, so their signatures have to keep returning Unit. The same substitution is being made in many sibling classes, so it makes sense to sweep the whole project for leftover Unit.a uses. A test would mainly check that the module compiles and that these helpers return the Unit singleton.